The remote settings screen's fragment in com.module.remotesetting.fragment is called FenvaTecFragment, a name that does not say what the screen does. It should be called RemoteSettingFragment, and every helper that casts to it or holds it should follow. Then callers read clearly and nothing is left pointing at the old name.

FragmentActionRunnable picks a cast by an integer type. At 0 it casts to WifiConfigurationPreFragment, at 1 to FenvaTecFragment, and for anything else to StorageInfoFragment, then calls dismissLoading. A wrong type throws ClassCastException, and the comment above the when block says so. Once the fragment class is renamed, the import, the comment and the type-1 cast all still name FenvaTecFragment. So this file has to change with the rename, or it stops compiling. I only update the name and leave the type mapping and the dispatch as they are. Reworking the integer dispatch would widen the change past a rename.

The same update reaches many other helpers: the delete handlers, the loggers, the switch and save lambdas, ClickHandler, and DispatchingClickListener's fully qualified cast. FenvaTecCallback also becomes RemoteSettingCallback. I still need to search for any leftover FenvaTecFragment string, such as reflection, manifest or navigation entries. A test should confirm that type 1 dismisses loading on a RemoteSettingFragment, and that a wrong type still throws ClassCastException.